Internal links that point at the ticket request screen (elrenoauth://ticketRequest) do not hand the event over. The event from a descriptor's EVENT_ID metadata should arrive under the extra name the ticket request screen reads. That way, a page's "Ask for tickets" button opens the request for that page's event.

Today the navigator test builds an INTERNAL_URL descriptor for elreno://fancam carrying EVENT_ID metadata "e1", and expects the intent extra keyed "EVENT_ID". The ticket request screen, TicketRequestActivity, reads its event under its own EVENT_ID constant. The described-page test checks that extra, and I expect its value to be "eventId". So the metadata name and the key the activity reads don't match, and a game day button would start the activity with no event. Probably the cleanest fix is for ElrenoNavigator.generateIntent to put the EVENT_ID metadata under the key the destination uses. I'd rather not rename the activity's constant to match the metadata enum.

I'll point the navigator test at elrenoauth://ticketRequest and expect "eventId". I still need to check whether other internal destinations, such as fancam, read the old "EVENT_ID" key. If they do, they break unless they move to the shared key too. The described-page test should pin the full path end to end. It clicks the ELRENO_EVENT_DAY page's "Ask for tickets" button and expects "e2" under TicketRequestActivity.EVENT_ID. The home-intent assertion stays as it is.